EnterTfnPresenter, which drives the step where a user enters a tax file number (TFN) while opening an account, no longer compiles against the shared open-account APIs it depends on. Its view, the account model, NewAccount, the bottom-sheet item model and the item-selection callbacks have changed their signatures. The sibling presenters in the flow are being brought in line at the same time. This one should build again and behave exactly as before: prefilling, validation, the skip/cancel sheet, the tax-exemption options and the hand-off to confirmation all stay the same.

Right now the presenter takes uiScheduler, openAccountModel and openAccountNavigator as plain constructor parameters and passes them up to OpenAccountFlowPresenter. Its methods still use all three directly. showStartSavings-style setup subscribes on uiScheduler, onItemChanged reads from openAccountModel, and openConfirmation asks openAccountNavigator for an intent. That only works while the base class exposes members with those exact names. Those references now fail to resolve, so the base class probably no longer makes them visible here; I still need to check that. The simplest fix that keeps the base constructor call the same is to make the three parameters private vals, so the presenter keeps its own references. errorHandler and analytics are only forwarded, so they stay plain parameters. The sibling savings-offer and nickname presenters are being treated the same way.

The other failures come from signature changes in the types this file touches. The view now exposes getContext() and getSearchObservable() as functions instead of properties, so view.context and searchObservable become calls. That affects the subtitle setup, the search subscription, showOptions and openConfirmation. OpenAccountApi exposes getSingleAccountNumber() and getJointAccountNumber() as functions. NewAccount goes the other way: the primary and secondary "agreed no TFN" flags are now Kotlin properties, so setAgreedNoTfn assigns to them instead of calling setters. BottomSheetItemModel's named argument colorText is now color, and the two presenter overrides onItemSelected and onItemChanged now take a nullable BottomSheetItemModel to match the updated listener contract.

I considered wrapping or re-exporting these in the base presenter so subclasses stay untouched. That would hide the real API shape and mean more indirection across every presenter in the flow. The other presenters are being edited directly, so doing the same here keeps things consistent.

Edge cases are mostly about keeping behaviour the same. The nullable sheetModel is not dereferenced in either override. onItemSelected acts only on position 0 and onItemChanged branches on position alone, so null needs no extra handling. Reading context through getContext() keeps the existing null checks: showOptions and openConfirmation still bail out when the view is detached or the context is null. The skip sheet must keep skipTfn first and cancel second, because onItemSelected treats position 0 as skip. The tax-exemption options keep their order too, since position 0 maps to the single account number source and any other position maps to the joint source. The search subscription still dismisses the dialog on each emission and still ends after the first error.

What else has to change is already moving in the neighbouring files. The savings-offer presenter gets the same private-val treatment and function-style accessors. The nickname presenter switches to getQueryObservable() and analytics. The terms-and-conditions activity adjusts to the renamed component builder and bottom-sheet helper parameters. Any tests or fakes that implement the view or OpenAccountApi will probably need the same property-to-function updates; that still needs a look.

A test should pin down a few things. A validation error in showOptions stores nothing on the account. Choosing position 0 in the skip sheet marks the correct holder, primary or secondary depending on isPrimary, as having agreed to no TFN. onItemChanged with position 0 subscribes to getSingleAccountNumber() and any other position to getJointAccountNumber(), storing the emitted value as that holder's tax code. Calling onItemSelected or onItemChanged with a null sheet model does not crash.